Across the macro code there are many throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the temporary parameter map in the Nordic embedding macro and the "tmp" strings used when renaming parameters. They add noise and trigger static-analysis warnings. The code should be tidied so these values flow directly, with no change in behaviour.

In NordicEmbeddingMacro.execute, the raw parameters are checked through EmbeddingMacro.checkMap into a local paramsTemp, which carries its own @SuppressWarnings("unchecked"). That local is used only as the argument to translateParams. In translateParams, "address" is moved to ServerMacroStrategy.SEARCH_PARAM and "zoom_level" to ServerMacroStrategy.ZOOM_PARAM, and each move goes through a local tmp that holds the result of map.remove. I plan to inline all three. Using map.remove(...) directly as the argument to map.put keeps the same order: the old key is removed first, and its value overwrites any existing search or zoom entry. The else branch that forces NORDIC_DEFAULT_ZOOM stays as it is.

The same pattern appears in other places: UrlValidator's avoidStr, the mailto string in StackTraceHelperImpl, the uri in MacroHandler, and errorMsg plus the aliases of previousMap in ServerMacroStrategy. I'll clean those up in the same pass. I'll also drop a redundant cast in DocServlet and a fully qualified StringUtils name in MacroHandler. Those two need a check that the parameter map's type and the imported StringUtils really line up. Dropping paramsTemp removes its @SuppressWarnings, so I need to confirm that no new unchecked warning appears at execute. Existing tests should pin down that the outcome stays the same. With both "address" and "search" given, "address" wins. With only "zoom" given, zoom becomes the default.